The sign-up module no longer builds against the current shared libraries. Dialog helpers, the registration and purchase models, the input-validation types, the web-view launcher and the analytics base interface have all changed their signatures. The new-account screen, like the plan selection screens, still calls them the old way. I want the account-creation screen to compile and behave as before. That means the same dialogs with the same buttons and callbacks, the same health and terms checkbox errors, the same purchase dispatch and the same analytics parameters. Without this, sign-up cannot ship.

NewAccountFragment was written against older signatures. Several calls no longer line up with the libraries it depends on:
- It overrides getScreenViewParams() as a function, but the analytics contract now exposes screenViewParams as a property.
- Its confirm calls pass positiveButtonText, negativeButtonText, positiveCallback and negativeCallback.
- Its alert call uses buttonLabel, neutralButtonLabel and neutralListener, plus two positional nulls.
- It builds UserRegistrationInfo with firstName, lastName, timeZone and optIn.
- It dispatches Action.PurchasePlan with product, selectedPlan, selectedPlanData, userRegistrationInfo, signUpEcommerceMap and isLapsed.
- It creates InputField with rules.
- It copies its config with healthInfoError and termsAndConditionsError.
The sibling fragments in this module are being moved to the same renamed parameters. So the cause is a shared API rename, not a logic fault in this screen.

The fix is to follow the new names rather than add adapters or overloads on the library side. The libraries are the source of truth, and the other sign-up screens are adopting the same names, such as okButtonText, cancelButtonText, onOK and onCancel for confirm. A compatibility shim would leave two vocabularies alive. I map each argument one-for-one so behaviour is preserved. The retry dialogs still dismiss and then either restart the purchase flow, reload validation rules, or go back or restart the plans screen. The purchase action still receives the same product, offer, plan data, password, ecommerce map, program id and lapsed flag, only under new names.

A few changes are not pure renames, and I need to be careful with them:
- The health-info alert drops its two positional nulls and names the neutral button and listener explicitly. I have to confirm the new alert signature really takes no slots there, so the OK listener still binds to the right parameter.
- buildWebUrl now takes an int array, so I wrap the single string resource.
- CustomWebViewActivity.getIntent no longer accepts trackEntities. I need to check what the web view now does by default, because this could quietly change tracking on the health-info page.
- The when over password validation gains an else branch, probably because the subject type is no longer treated as exhaustive.
- The validation updaters (updateFirstNameValidation, updateLastNameValidation, updateEmailValidation, showPasswordError) now take a non-null ValidationError. Every caller must pass a real value such as NO_ERROR rather than null. The email path compares against NO_ERROR before recording the override event, and that comparison stays meaningful.

The class also loses its internal modifier. That is probably because something outside the module, such as navigation or tests, now needs to reference it. I should look for that reference rather than assume it.

Edge cases are mostly about the checkbox flags and submit validation. When the form is submitted with unchecked boxes, isHealthInfoError and isTermsAndConditionsError must still be set from the negation of the checked flags. The validation model must be passed through unchanged, so the UI shows both errors at once. The purchase path still guards on all six values being non-null before building the registration info.

For tests, I want coverage of the following:
- The purchase dispatch carries each field into the renamed Action.PurchasePlan properties.
- Toggling a checkbox clears or sets the matching error flag.
- The error dialogs route OK and cancel to the right handlers.
- screenViewParams still reports the lapsed pair and checkout_step 2.